The content review flow for the reader has no end-to-end coverage, and part of it misbehaves. An editor should be able to upload their own additions to a gift book for review, and be refused with a clear message while that upload waits. An auditor should be able to download a waiting book from the audit list, open it from the shelf, see the editor's note in the audit dialog, and approve it with an opinion. Today, tapping download again on a book that is already on the device starts it over, and the editor's note is probably not kept.

In the download manager, the queued runnable removes the book from the paused set, calls keepBook(book, 0) and queues it, with no conditions. A book already fully downloaded, with load state 3, that is tapped again from the audit list is therefore reset to 0 and fetched once more. In keepBook, a book that is already kept only gets its download state updated. Other columns, including the update explanation, probably are not refreshed. As a result, the note an auditor downloads alongside the book may never be the one the reader's audit dialog shows.

I plan to read the stored record before queueing. If it is already at state 3 and the incoming book does not report isNeedUpdate, I keep it at 3, notify the queue and return. If it does need an update, I clear its saved progress through DownloadHelper so the fetch starts from the beginning instead of resuming a stale partial file. I considered letting the existing check in keepBook, which skips state changes for completed books, handle this. But that check lets state 0 through, and the book would still be queued, so the early return is the clearer fix. For the note, keepBook writes the explanation whenever the book is already kept and carries one. That needs a small column setter, updateExplainForBook, in MXRDBManager, next to the other single-column updates.

The tests go in the reader test class. They reuse NoticeTest's row and follow helpers, which are package-private today. I make them public so they can be called from here. I also need MeTest.signIn and BookMyTest.openMe, plus ShadowToast to read messages.

The editor test signs in as the editor account and opens a gift book. It then opens the Me screen and waits until UserCacheManage reports pgcRoleType 1, so that the reader shows the upload button. It adds a link, asserts that pgc/project.json exists under the book path, and uploads twice with the note "新增链接". The first upload must toast "上传成功". The second must toast "图书正在审核中，请确认". The server's audits array must then hold 3 entries, the last one for B0001 with that updateExplain, so the refused second attempt adds nothing. The sleeps of 850 ms before each tap probably get past a click throttle, and I keep them.

The auditor test signs in as the auditor and waits for llContentPass to appear. It follows it to AuditActivity and waits for 3 rows. It taps download on row 1 and waits for B0005 to reach state 3. It then taps the same button again, after a longer pause, and waits until the stored explanation is "新增昆虫图片" while the state is still 3. That second tap is the edge case for the manager changes: the book must not drop out of the completed state, and the note must land in the database. Next, the test opens the bookshelf tab, finds the row named 昆虫记, and opens it in the reader. It waits for ivAudit to show. It checks that the dialog's update_desc carries the note and taps agree with an empty opinion, expecting "审核内容未填写". Then it fills in "图片清楚" and expects "已提交".

Finally, the test asserts the first recorded audit result on the server: bookGuid B0005, status 1 and the opinion text. That pins down that approval sends the right book and verdict, not only that a toast appeared.